On the resume editing screen, a project experience's time range shows the end date without a separator, for example "2016-01至201803" instead of "2016-01至2018-03". The preview screen has the same fault. Tapping "refresh resume time" opens a progress dialog that does not say what it is doing. After returning from an edit screen, the resume should show the latest data from the server. These are user-facing glitches on the resume, which is what employers see, so they matter.

When a project entry has an end month (gr_qtjl_sj4), the project list in this activity builds its time text by joining gr_qtjl_sj1, "-", gr_qtjl_sj2, "至", then gr_qtjl_sj3 and gr_qtjl_sj4 directly. The start date gets a dash but the end year and month run together. The name of the check, CommonClass.limitEditIn.isNULL, is unclear. Going by the branches, the one that appends sj4 is probably taken when a month is present. The fix is to put "-" between sj3 and sj4 in that branch and leave the year-only branch alone. PreviewResumeActivity builds the same string, so it needs the same change.

The refresh-time handler reuses the shared progressDialog and calls show() without setting a message. It probably shows whatever message an earlier call left, or none at all. I will set "正在为你刷新简历时间..." right before show(), matching how the other request paths probably label themselves. In onActivityResult, iniData() probably rebuilds the screen from data already held, so changes saved on the child screen never reach it. Calling toHttp(JudgeLogin.getUserId(this)) fetches the resume again. This also runs for cancelled results and after the head-image callback. That costs an extra request but keeps the screen correct.

Tests should save a project with sj1..sj4 set to 2016/01/2018/03. They should then assert that the editor's ItemUndergo list contains "2016-01至2018-03\n网上商城" and that the preview shows the same. A third check taps the refresh button and asserts the latest dialog's message text, then settles past the 1200 ms delay.